The in-app test only checks a notification-type message (type 3) that carries an image and a styling block. Nothing confirms that a bare notification message, with just a title and no image or styling, is still acknowledged as delivered and posted as a system notification. I want that case pinned down so that a regression in handling optional fields cannot slip through unnoticed.

The existing scenario in ManzanaGoInAppTest queues several messages, connects with ManzanaGo.connectToInApp(), and collects one /inapp post per message. It checks that each post's statusType is DELIVERED. It then expects a ModalDialog under "modal_dialog", an ImageDialog under "image_dialog", no "card_dialog" fragment, and exactly one entry in the shadow NotificationManager for m5, the type 3 message with an image URL. After that it drains one more post per message and asserts that nothing else arrives within 300 ms. A type 3 payload with no "image" and no "styling" key is never exercised, so a null-handling slip in parsing or building the notification could drop the message or keep it from showing.

I am extending that test rather than writing a separate one, because the harness already covers delivery, display and the follow-up posts. I add m6 as type 3 with only a title. The delivered set then becomes m2, m3, m5 and m6, the notification count rises to 2, and the follow-up drain grows from three posts to four so the closing empty-queue check stays exact. No production code changes for this. If the new assertions fail, that points at the notification path for messages with missing optional fields, and that code would need a look.